Each repository in the app imports the API response type and its error type from different packages under different names (ErrorBody, AppError, GhsError, ServerError). Each also matches on several success variants: Empty, Found, Data and Cached. This makes shared handling inconsistent and hard to follow. All callers should use one response type and one error type, with a single success form.

AddContactsToActivity currently imports ErrorBody from errors and ApiResponse from network. It fails before sending anything if the activity has no id, and it skips contacts without ids. It returns the first ApiError in result order, or ApiResponse.Success.Empty when nothing fails or nothing is sent. Other repositories pull the same concepts from app.network or app.api, under other names. They also split success into subclasses. LatestTaskRepository, for example, needs a separate branch for Empty.

I am moving everyone onto api.ApiResponse and app.errors.ApiError. Success becomes a single class holding a value. Here the empty result becomes Success(Unit). To keep the edit small, I alias the import as ErrorBody instead of renaming it throughout the file. Nothing else in this class changes: the id checks, the skipping, and returning the first error in list order all stay as they are. I also update the comment about the empty result. Other callers need the same treatment: body becomes value or error, and Cached becomes a cached flag. A test should check that an empty or all-null contact list returns Success(Unit) without making a request, and that the first error in list order is returned.